The data layer's DAO implementations and repositories refer to reactive types through an unclear package, b0.d, with classes such as t_2 and n_2 and single-letter methods like b, c, e and a. That makes the code hard to read and review, and keeps the DAO signatures from lining up with the RxJava 2 Single and Observable used elsewhere. The user-login DAO, like the banner, balance, news/message and lobby-type DAOs and the balance repository, should expose and build its results with the standard io.reactivex API, keeping each query's and transaction's behaviour as it is.

Today UserLoginDao_Impl imports Observable and Single from b0.d. Every method that returns a Single, from insertUserLoginDao and insertUserLoginDaoReplace through pingUserLoginInfo, the pattern update and disable methods, updateUserLoginInfo, the single-user lookup and getAllUserLoginInfoSingle, wraps its work in an anonymous Callable handed to Single.b. The Callable bodies do the real work: they begin and end transactions, acquire prepared statements and bind arguments, or run DBUtil.query over a RoomSQLiteQuery. The other DAOs use b0.d.t_2 with t_2.b in the same way, and BalanceRepositoryImpl chains c, e and a on these types.

The cause is simply that the names say nothing. From how it is used, Single.b takes a Callable and returns a Single, so it is probably meant to behave as RxJava 2's Single.fromCallable. I am not changing any logic. I am making the types and factory calls name what they do, so the DAO signatures match the io.reactivex Single that the repositories and interface are being moved to.

I use Single.fromCallable and not Single.create, Single.just or a Room helper, because fromCallable keeps the same shape. The Callable stays as written, runs only on subscription, and any exception it throws reaches the subscriber as onError. Single.just would run the database work eagerly on the calling thread, which breaks the deferred behaviour callers expect. Single.create would force each body to be rewritten around an emitter for no gain. So in this file the change is a rename at each call site plus the two imports, and the transaction code is untouched, including the comment that setTransactionSuccessful must come before endTransaction.

There are edge cases to weigh. In RxJava 2, fromCallable signals a NullPointerException if the Callable returns null. So the lookup that builds a UserLoginEntity from a cursor needs a look at what it returns when no row matches, since that path would surface as an error. The list query should return an empty list rather than null. The insert paths still roll back when insertAndReturnId throws, because the exception skips setTransactionSuccessful and the finally block ends the transaction. The update methods return the affected row count from the prepared statement, so a count of zero is still a normal success.

Other code has to follow. The Observable import now points at io.reactivex, so whatever in this file uses Observable needs checking to make sure it only calls standard operator names. The UserLoginDao interface has to declare io.reactivex.Single, or the overrides will not compile. The banner, balance, news/message and lobby-type DAOs move from t_2 to Single the same way. In BalanceRepositoryImpl, c, e and a become flatMap with Observable.fromIterable, map, toList, map and flatMap. The build also needs an RxJava 2 dependency, which still needs a look, and any remaining b0.d references elsewhere in the project should be searched out.

A test should confirm that each method does nothing until subscribed. It should check that an insert emits the new row ID and a replace insert overwrites the row, and that the update methods emit the expected affected count. A failing insert should emit onError and leave no partial row. getAllUserLoginInfoSingle should come back ordered by isPing descending, and looking up a missing userId should give an error rather than a silent value, so the null case is tested on purpose.